When a phone call ends, the music service starts the current song again even if the user had paused it before the call came in. The song should pause while a call rings or is answered and resume afterwards only if it was playing when the call began. Music the user paused should stay paused.

In the phone-state listener, CALL_STATE_RINGING and CALL_STATE_OFFHOOK both pause mPlayer whenever it exists. CALL_STATE_IDLE calls mPlayer.start() whenever mPlayer is non-null. Nothing records whether the song was actually playing before the call, so a song the user paused starts up again at hang-up. I want to remember whether the call interrupted playback. I'll add a boolean field on the service, isPausedByCall. In the RINGING and OFFHOOK branches I'll OR in mPlayer.isPlaying() before pausing. IDLE then starts the player only when the flag is set, and clears the flag either way.

OR-ing matters because a ringing call that is then answered goes RINGING, then OFFHOOK. At OFFHOOK the player is already paused, so a plain assignment would overwrite true with false and lose the resume. A test should play a track, pause it through the menu, send RINGING then IDLE, and check that nothing is playing. The existing background-playback test probably still covers resume after a call, though that needs a look.